The game tests for levels 78 through 89 drive the game through a separate helper class, Issue14, for starting a game, letting animations finish and backing out of the fail screen. That helper should be retired. Each test should make these calls on its own session object, so the helpers live in one place and new tests can use them directly.

Right now Game085Test starts its game with Issue14.play(s, 86, 0). After each drag it calls Issue14.settle(s) to let the board finish moving. Its siblings do the same, and some also call Issue14.failBack(s, 434, 35). These are static helpers that take the session s as their first argument, so they act as methods of s that happen to live elsewhere. I'll move them onto the session and call s.play, s.settle and s.leaveFail. The session's play takes an extra middle argument, which I pass as 0 everywhere. Game080Test passes 0 there along with its level. Where failBack took two coordinates, leaveFail now also takes 20000 first. Probably this is a time bound the old helper hard-coded.

The change has to land in every test that uses Issue14, all at once, or the build breaks. Issue14 itself can probably go after that, but it still needs a check for other callers. The test logic doesn't change. After the swap, each winsAndGoesOn should still reach s.next(), and each failsAndUndoes should still get out of the fail screen at the same coordinates.